After a filter bottom sheet is closed, opening another search popup still makes the closed sheet load the new page. Each open should load only in its own sheet, so dismissed sheets stop following the shared search state and don't load pages in the background.

FilterBottomSheet observes viewModel.state with the activity as the LifecycleOwner, using an inline lambda. Every search_open_popup builds a new sheet on the same activity-scoped view model. The activity stays alive, so the observer of a dismissed sheet is never removed. When the next popup sets a new URL, every sheet created so far gets the update. Each one turns the URL absolute and runs runOrQueue to load it into its own WebView, including the closed ones. I can't detach an anonymous lambda, so I'll hold it as a named Observer<UrlData>. I'll observe with it and call removeObserver from setOnDismissListener. Tying the observer to the sheet's own lifecycle would be a larger change. Dismissal is already the point where the sheet is done.

The test should close one sheet and open a second with a different query. It should then check that the new dialog's WebView reaches page + "?sort=new". It should also check that the closed sheet's WebView never loads any URL containing "sort=new".